The place storage class is hard to read and has some rough edges. Local variables carry names that say nothing: tempString, keynameB, jObjectPlaces, and countryCity, which holds only a country. A caught exception is named ignored even though it gets logged. The public method for inserting local cities is called insertLocalCities2, though there is no other version, so callers and tests have to use an odd name. The subscribe calls carry redundant Consumer casts. I would like this cleaned up so the code reads plainly, with no change to behaviour.

The class stores geographic places and city lists. savePlace and getSavedPlace keep every place inside one JSON object under the "GEO_PLACES" preference, keyed by "latitude,longitude". The first save for a key wins. insertFamousCities and insertLocalCities2 parse semicolon-separated city lines on the io scheduler and deliver the results on the main thread through method references such as PlaceStore::onFamousCitiesInserted.

Nothing here is functionally broken. The trouble is readability. tempString is really the serialized saved-places data. keynameB is the lookup key. jObjectPlaces is one place's JSON, not a collection. countryCity holds cityArray[1], which is the country, and the code puts it into country_name, so it should be called country. The catch variable named ignored is misleading because DebugLog.loge does receive it. The subscribe calls cast each method reference to Consumer<Object> or Consumer<Throwable>. That probably exists only to settle an overload, but with two method references whose targets take an Object and a Throwable, subscribe(Consumer, Consumer) should resolve without help. So I drop the casts and the Consumer import. I should compile to confirm that no overload ambiguity comes back.

For the public method I rename insertLocalCities2 to insertLocalCities rather than adding a wrapper or keeping both names. A leftover "2" suggests an older version that callers might still need, and a second entry point would keep that confusion alive. Renaming means I have to update every caller. The call site after WeatherUtils.loadCitiesForCountry in this class changes. The test that calls PlaceStore.insertLocalCities2 alongside insertFamousCities has to change to the new name too. I still need to search the rest of the project for other callers, because a stray reference would break the build.

Behaviour must stay exactly the same, so I keep the rename mechanical. The key is still built by appending latitude, "," and longitude and then trimmed before has, put and getJSONObject. The "{}" default, the "GEO_PLACES" key, the Gson serialization and the log message texts all stay. So does the rule in the famous-cities path that uses just the country name as the address when city and country are equal. The catch clauses still catch NumberFormatException and ArrayIndexOutOfBoundsException and log them, so malformed lines are still skipped one at a time. The rename only makes it clear that the exception is used. I make sure the new local names do not shadow anything in these methods. key, placeJson and savedPlacesData are new within their scopes, and country does not collide with countryCode, which lives in a different method.

One thing worth watching: both savePlaceInBackground and getSavedPlace build the key the same way. Renaming them in parallel keeps that symmetry, which matters because a mismatch would silently make saved places unreachable.

For tests, the existing test should keep passing once it calls insertLocalCities. It loads the BS_Cities asset plus a trailing "[dev]" line, waits for both lists to fill, and checks the famous-city count. That pins the rename and shows the parsing path is unchanged. A round-trip test for savePlace and getSavedPlace with the same coordinates would be worth having. It would confirm that the renamed key logic still finds what was stored and that a second save under the same key does not overwrite the first.